The documents screen has several bugs. If the last load in the data chain comes back with an error, the message toast appears, but the wait dialog and the pull-to-refresh spinner stay up, so the screen looks stuck. In both document lists, scrolling makes rows show the wrong icon or title, because recycled rows are not handled properly. Files ending in .xlsx get the generic icon, not the spreadsheet one. Titles are not drawn in the intended black. All of these should be fixed so the screen recovers from errors and lists render correctly.

In loadData the wait dialog is shown first, and the Javadoc says it is hidden only in a success callback that passes the tag check. When the final request in the chain returns a failure, the else branch only calls AppContext.showToast with map.get("des"). Nothing dismisses the dialog or stops refreshLayout, so the user is left with a spinner that never ends. My fix is to call refreshLayout.setRefreshing(false) and hideWaitDialog() in that failure branch, and to update the Javadoc so it describes the new exit path. The earlier links in the chain probably chain forward on success. I still need to check how they report failure, but the comment's claim should be limited to "the last load in the chain" only.

The two adapters' getView methods share one pattern. On a fresh inflate they set ivIcon and tvTitle and tag convertView with layout_item. On reuse they only pull layout_item back from getTag, which leaves ivIcon and tvTitle either unassigned or stale. The code right after that writes to both on every pass. A full ViewHolder would be cleaner. The smallest change that matches the existing structure is to look up R.id.ivIcon and R.id.tvTitle on convertView in the recycled branch too. I'll do that in both adapters and leave the tag scheme alone.

Two small errors sit nearby. The extension check compares against "xlss" where it should compare against "xlsx", and it does so in both adapters. In the first adapter, tvTitle.setTextColor receives R.color.main_black, which is a resource id and not a color value, so the text gets some arbitrary color. I'll resolve it through context.getResources().getColor. The second adapter's color handling still needs a look. Its shown portion has no setTextColor call.

For tests, I want a failed final response to leave both the dialog and the refresh indicator dismissed. A list long enough to scroll should keep the right icon and title on each recycled row in both adapters. An "xlsx" name should get wd2_g, with "xls" still mapping there. The title text color should equal the resolved main_black value.